The license agreement popup dialog still depends on the old scattered helpers for theme values, display modes, the base button type and the base panel type. The rest of the installer UI is moving to one shared set of font/colour, mode and component classes, so this dialog no longer matches its neighbours and will break once the old helpers go. The dialog should use the shared classes. Its close button, text-versus-URL choice, background image handling and fixed panel size should behave as they do elsewhere in the installer.

Today the dialog takes its close-button colour and font, and the fixed background panel size, from `InstallerTheme`. It asks `DisplayModes` two separate questions. `getTextDisplayMode()` decides whether to show the plain message text or load the message URL. `getBackgroundDisplayMode()` decides whether to build the `BackgroundImagePanel`. `getCloseButton()` is declared to return `BaseButton` even though the button is built as an `InstallerButton`. The inner `BackgroundImagePanel` extends `InstallerPanel`. Neighbouring classes such as `InstallFrame`, `GenericInstallPanel` and `ChooseJavaVMActionPanel` are being moved onto a shared vocabulary: `InstallerFonts`, `InstallerModeController`, `InstallerButton`, `ContentPanel`. This dialog is one of the holdouts.

The plan is to swap each reference for its shared counterpart.
- Colour, font and the `installPanelWidth`/`installPanelHeight` constants come from `InstallerFonts`.
- `BackgroundImagePanel` extends `ContentPanel`, which is already imported.
- `getCloseButton()` returns `InstallerButton`, the concrete type it already builds.

I could keep the `BaseButton` return type to spare callers. But narrowing it lets callers reach `applyDefaultStyle` and `applyFrameSettings` without casting. Any caller assigning the result to a `BaseButton` variable still needs a look, in case the hierarchy no longer links the two.

The mode checks are the one spot where this is more than a rename. Both the text check and the background check now read `InstallerModeController.getUiMode()`. Mode 1 means two things at once: the plain message text is used, and no background image panel is built even when `getUseBackgroundImage()` is true. If the old text and background modes could ever differ, the dialog's behaviour changes in that mixed case. I should confirm that the shared controller treats them as one UI mode.

`InstallFrame` calls `InstallerModeController.getMode()`, not `getUiMode()`. I need to check that both exist and mean what these checks expect, rather than assume they are the same.

Other work follows from this:
- Remove the stale imports (`BaseButton`, `DisplayModes`, `InstallerPanel`, `InstallerTheme`) so nothing keeps the old classes alive.
- Update the comment above `BackgroundImagePanel` to name `InstallerFonts` as the source of the fixed size.
- Check other users of `getCloseButton()` and of `BackgroundImagePanel`'s superclass API.

A test should pin down several behaviours:
- With the UI mode at 1, the message area shows the plain message text, and no background panel is created even when the config asks for one.
- With any other mode and a non-plain-text action, the URL path is taken.
- With a non-1 mode and the background flag on, the background panel exists.
- `BackgroundImagePanel.getSize()` returns `InstallerFonts.installPanelWidth` by `installPanelHeight`.
- The close button's foreground and font match `InstallerFonts.getFontColor()` and `getInstallerFont()`.